The main menu's four buttons (quiz details, road rules, road signs, quiz sections) navigate through a controller obtained from an unclear helper, `Checks.navController(fragment).d(...)`. Everything else in the app is moving to the simple-stack library's backstack. The menu should push its screens onto that same activity backstack, using the library's public API, so that menu navigation shares one history with the list screens and the back-press handling. What the user sees should stay the same: each button still opens the same screen.

Today `MainMenuClickListener.onClick` switches on a code. Cases 0, 1 and 2 open `QuizDetailsScreen`, `RoadRulesScreen` and `RoadSignScreen`. Every other code, which is 3 when `MainFragment` passes it, opens `QuizSectionsScreen`. Each screen is built with an empty string and handed to `d()` on whatever `Checks.navController(mainFragment)` returns. The other callers are being switched to simple-stack's `Backstack`, with `goTo` and `BackstackHost`, and the `runtime.Checks` helper with its opaque `d()` no longer fits that model.

I'll replace each call with `Navigator.getBackstack(mainFragment.requireContext()).goTo(...)`. The item click listener looks up the `NAVIGATOR_BACKSTACK_HOST` fragment by hand through `Navigator.findActivity`. I don't need to copy that here, because `Navigator.getBackstack` should resolve the same host for me. `requireContext()` throws if the fragment is detached. That seems acceptable for a click handler, since clicks only arrive while the view is attached.

The import of `runtime.Checks` goes away and `Navigator` comes in. The `Intrinsics` null checks and the unused flag locals stay as they are. `MainActivity` has to install the backstack host before any menu click, and it is being set up with `HighwayCodeScreen` as the initial history. A test should pin that each code (0, 1, 2 and a default value such as 3) puts the matching screen, with an empty-string argument, on top of the backstack history.